The notification screen's code is hard to read and sets off compiler and lint warnings. Its list field is named as if it held requests, a local variable uses snake_case, and there are many casts the compiler no longer needs: on view lookups, on an Activity already typed as one, and on int-to-float arguments in the swipe drawing. Please tidy this fragment so names describe what they hold and the redundant casts are gone, matching the same cleanup in the other screens. Nothing the user sees or does should change: loading, refresh, paging, swipe-to-clear and clear-all work as before.

Today NotificationFragment keeps its RecyclerView in a field called rvRequestList. The name was probably carried over from a request-list screen, but this fragment only shows notifications. That field gets the adapter and layout manager in init, the ItemTouchHelper for swipe-to-clear, and the endless scroll listener in setScrollListener. Someone reading the paging or swipe code has to work out that "request list" means notifications. I will rename it to rvNotificationList in every place it is used. The layout id R.id.rvRequestList stays as it is, so no XML changes and no other screen that shares the layout is affected. The tvNoDonation id used for the empty-state text also stays.

The other noise is casts. Every findViewById result that is assigned is cast to TextView, RecyclerView, SwipeRefreshLayout or RelativeLayout. The generic findViewById returns the target type directly, so these casts are dead weight and show up as redundant-cast warnings. This relies on the project compiling against an SDK that has the generic signature. The other screens in this cleanup drop the same casts, so that is probably true, but I will confirm the compileSdk before I count on it. I will also drop the (Activity) casts on activity where it goes to ResponseResolver and Util.restartAppOnSessionExpired. The field is already declared as Activity, so the cast does nothing.

The swipe drawing in onChildDraw builds RectF objects with every coordinate cast to float. RectF takes floats, and the int values from getLeft, getTop, getRight and getBottom widen on their own. dX is already a float. In sums such as getLeft() + width, the result is the same whichever order the widening happens in, for any pixel value a view can have. The one thing I want to check is the type of width. If it is a float, the arithmetic stays in float either way. If it is an int, the int sum widens afterward and gives the same number for realistic coordinates. While I am in that code I will rename icon_dest to iconDest to follow the Java naming used elsewhere. Both branches, dX greater than 0 and otherwise, keep their geometry exactly: background from the left edge to dX or from right plus dX to the right edge, and the icon inset by width.

I considered keeping rvRequestList and only adding a comment. A comment would not help at the places that use the field, such as attachToRecyclerView and clearOnScrollListeners, and the sibling screens are being renamed to match their content, for example PreferenceActivity's rvPreference and DonationHistoryFragment's donationList. A rename is cheap because the field is private, and the compiler catches any use I miss.

This is meant to be a pure refactor, so the edge cases are the places where behaviour could slip without anyone noticing. rlClear and rlFilter are still looked up through activity, because they live in the host layout. The comment there says onAttach sets activity before onCreateView, and that order does not change. The loader flag stays true on the first load and false on refresh. The status-101 path still restarts the app, and the other failures still only stop the spinner.

To check the result, I will build with warnings on and confirm no redundant-cast warnings remain in this file. I will also confirm nothing else refers to the old field name, which it cannot, since the field is private. A manual or instrumented check should confirm the same things as before: the list loads, pull-to-refresh works, more pages load near the end until totalCount is reached, and swiping in either direction draws the orange background with the delete icon in the same place before the row is cleared.